The expired-token runnable for friend invites, and its sibling runnables for the Sina, Tencent and invite listeners, are hard to read. Their fields and constructor parameters have unclear names with dollar signs and numeric suffixes, and they reach the owning screen and its type through chains of those names. A generic local is called str. I want these classes to use plain, descriptive names so the next person can follow which listener, screen, platform type and friend each runnable touches. Behaviour must stay exactly the same.

Today this runnable keeps its listener in a field called this$1 and reaches the screen through this$1.this$0 and the invite type through this$1.val$type. It dismisses the wait dialog. When the trimmed type is "2" it fetches the Tencent weibo name and marks Tencent unbound. When it is "3" it does the same for Sina. Then it shows a long toast built from weibo_accesstoken_expired. A null type, or any other value, leaves the name empty and clears no binding. None of that logic is wrong. The problem is only that the names say nothing, and str hides what the string holds.

I'll rename the field and the constructor parameter to listener and the local to platformName. The screen reference becomes entity, the type field becomes type, and the invited friend, now val$f, becomes friend. Those three live on the listener classes, so FriendsDynamicInviteListener, FriendsDynamicSinaListener and FriendsDynamicTencentListener probably need matching renames. I still need to check that, and to check every place that constructs or reads them. I'm renaming rather than restructuring, for example by passing the context and type straight into each runnable. That keeps the change mechanical, and all the sibling runnables (failed, success, expired) can follow one pattern without behaviour drifting.

A test should pin down the unchanged behaviour. For type " 2 " and " 3 ", the matching binding is cleared and the toast names that platform. A null or unknown type clears nothing and formats an empty name. The wait dialog is always dismissed first.